The join-screen callbacks build their preload goal by constructing a Goal directly from the number 10. Goal construction is moving to go through a goal type, so these two call sites must obtain the preload goal that way. Preloading behaviour must not change.

In both join-screen branches of DispatchCallback, the code hides the dialog. If the launcher's bound Dispatcher is non-null, it creates a goal.Goal with the value 10 and hands it to boot.Preloader, chaining a CallbackTask for session with 17. The direct Goal(int) constructor is probably being removed or hidden as goals become type-driven. So I switch both sites to new goal.GoalType(10).createGoal(). That keeps the same identifier 10 and the same Preloader and then wiring. I don't look for a cached or shared GoalType instance, since nothing here suggests one exists. A fresh type per call matches the old fresh-goal-per-call behaviour.

Other callers of new goal.Goal(...) across the project still need a look so they move the same way. A test should check that the Preloader receives a goal equal to the old Goal(10), and only when the Dispatcher is non-null.